The frame-collage editing screen and its helpers are hard to read and maintain. Several methods carry misspelled names (for example `setReplaceMde` and `setOnFrameLayoutToucListener`). Locals and parameters use names like `i`, `z`, `t`, `string` and `column_index`. There are redundant casts, an unused import, and dead statements that do nothing. The file name for saved collages is built in a roundabout way. I'd like this cleaned up so the code reads clearly and the typos stop spreading to callers. Nothing the user sees should change: saving, the sliders, replace mode and drag-to-swap must all behave exactly as they do today.

Today the activity works, but much of it reads badly. `saveToMediaStore` builds the display name in two StringBuilder passes, one of which appends an empty string. The result is simply "PhotoCollage" followed by `longToString(System.currentTimeMillis())`. The seconds-since-epoch value that goes into DATE_ADDED and DATE_MODIFIED sits in a long called `string`. `buildLayout` opens with `new TemplateItem();` and throws the result away. The seek bar callbacks take `(bar, i, z)`. `getRealPathFromUri` uses `proj` and `column_index`. Most `findViewById` results are cast by hand, and the save task stores its progress dialog as a plain `Dialog` and then casts it back to `ProgressDialog` to call `setMessage`.

None of this is a bug. The cost is that the intent is buried, and some bad names are public. `setReplaceMde` and `setOnFrameLayoutToucListener` live on `FrameCollageLayout`, so every caller has to repeat the typo. I want the names to say what they mean and the dead code gone, with no change in behaviour.

In this file I'll collapse the name building into one concatenation and rename `string` to `dateSeconds`. I'll type the dialog field as `ProgressDialog`, which makes the `android.app.Dialog` import unused, so that goes too. I'll drop the throwaway `new TemplateItem()` and rename the parameter to `template`. The listener parameters become `progress` and `fromUser`, and the casts on `findViewById` go. Removing the casts relies on the generic `findViewById` of newer SDKs, so I need to check that the compile SDK is high enough. Each target field's declared type then drives inference. Removing `new TemplateItem()` is only safe if that constructor has no side effect worth keeping, which I still need to check. I could leave the bad names and add correctly spelled aliases, but then two spellings live side by side. A straight rename is cleaner, because the compiler will flag every stale caller.

The rename reaches into `FrameCollageLayout`. The two misspelled methods get fixed there, along with the comment that tells callers to register the touch listener before any tap. Its drop handler reads `event.getLocalState()` twice, into `vd` and then `giver`. It also computes `receiverId` and `giverId` and never uses them. I'll read the local state once into `draggedView`, drop the unused strings, and write `if (dragSucceeded)` rather than comparing to `true`. Helpers it calls, such as `setSelectedImageViewIndx`, `getmDrawingPath` and `getmPathRect`, get proper names in their own classes. The adapters get the same treatment: `i` becomes `position`, `c` becomes `context`, `== true` and `== false` go, and a repeated `items.get(...)` is reused. Any other call sites of the renamed methods have to move with them, and the build will find them.

The edge cases are about keeping behaviour. In the drop handler, the dragged view must still be made visible on every drop, before the `dragSucceeded` check. The swap must still happen only when both photo items are non-null. `getRealPathFromUri` keeps ignoring the result of `moveToFirst`, so an empty cursor still ends in the catch block. The MediaStore SIZE value stays `bitmap.getByteCount()`. The slider maths stays the same: progress out of 300 scales to `maxSpace`, and out of 200 to `maxCorner`.

For tests, I'd pin down that a saved image's display name starts with "PhotoCollage" and that both date columns hold seconds rather than milliseconds. A space bar progress of 150 should give half of `maxSpace`, and a corner progress of 100 should give half of `maxCorner`. Entering and leaving replace mode should still toggle the collage view. A drag-and-drop between two filled frames should still swap their photos.